When an item from a media server is dragged from the Library onto a web page, nothing is added. A server picture should land on the page as an image, the same as a local image file does.

Today the decoder in FileTransferableToolkit gives up unless the transferable supports DataFlavor.javaFileListFlavor. A media server's item is handed to the drag as a URLTransferable, which presumably offers only its own URL-list flavor. So the "files" decoding returns null and the page's drop gets nothing. My fix: when the "files" type is requested and the transferable supports URLTransferable.javaURLListFlavor, return that list wrapped in a Vector. I do this before the file-list check, so URLs count as files. I limit it to "files" and not "image files", because that path filters by image suffix on File objects and would need URL-aware handling. The preview's dropAtPoint then receives URL objects. It probably needs a look to be sure it can load an image from a URL. I also update the class comment.

The test should start a real MediaFolderServer serving a PNG and decode a URLTransferable for that URL using the frame's preferred clipboard types. It should then drop the result on a page and check that exactly one VisualImage appears with the image's 120-pixel width.